The adapters that show images (the ad pager plus the like, follow, article, comment and left-menu article adapters) each store a `DisplayImageOptions` under the name `imageLoader`. Readers easily mistake it for the `ImageLoader` singleton these classes also call. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In `AdPagerAdapter` the constructor takes a `DisplayImageOptions` argument called `imageLoader` and keeps it in a field of the same name. `getView` then calls `ImageLoader.getInstance().displayImage(imageUrl, holder.image, imageLoader)`. Two things named almost alike sit on one line: one is the loader, the other is only the options passed to it. The same pattern repeats in `LikeAdapter`, `LeftMenuArticleAdapter`, `FollowAdapter`, `ArticleAdapter` and `CommentAdapter`. I want every adapter to follow one convention, so I'm renaming the field and the parameter to `imageOptions` in each of them.

This is a pure rename. The type, the constructor signatures' types and the order of arguments all stay the same, so callers still compile. A field and a parameter name are not visible outside each class, so nothing beyond these adapters should need to change, though a quick search for leftover `imageLoader` references is worthwhile. Each `displayImage` call has to switch to the new name so it still passes the stored options. No new test is needed beyond confirming the build and that images still load with the same options.